The square-category list adapter no longer compiles against the current helpers. ViewHelper is now a plain Kotlin object, so the `ViewHelper.instance` accessor it reaches through no longer exists. The screen-size helper now lives in the `screen` package and exposes `getScreenWidth()` instead of `screenWidth()`. The adapter needs to build again using these helpers as they stand, the same way the sibling adapters and delegates are being updated. Grid sizing, the title typeface, the debounced item click and image loading must all behave exactly as they do today.

Right now CategoryAdapter2 reaches ViewHelper through `ViewHelper.instance`. It does this for the regular typeface in the holder's init, for `getMipmapResId` when loading the "profile_item_N" drawable with Glide, and for `toDp` in the companion sizing constants. It also imports `ScreenUtils` from `app.util` and calls `screenWidth()`. ViewHelper is now declared as `object ViewHelper`, so members are reached on the object itself, and `screen.ScreenUtils` offers `getScreenWidth()`. Both references are stale. That breaks compilation of this file rather than changing anything at runtime.

The fix is mechanical. I switch the import to `screen.ScreenUtils`, drop every `.instance`, and rename the width call. I could add a small `instance` shim on the object so that callers stay untouched. But the neighbouring CategoryAdapter, ShortcutItemDelegate and SlideItemDelegate are moving to direct object access and `getScreenWidth()`, so a shim would only keep two styles alive.

The sizing arithmetic must stay the same. ITEM_WIDTH is a third of the screen width on tablets and half otherwise, minus `toDp(20)`. IMAGE_SIZE is half of that plus `toDp(20)`. IMAGE_MARGIN_TOP is half the image size minus `toDp(5)`. One thing I still need to check is that `getScreenWidth()` returns the same pixel measure the old `screenWidth()` did. If it does not, these companion constants would shift silently.

`setDebouncedClickListener` is already called on ViewHelper directly with the view as an argument. Since ViewHelper declares it as an extension on View, I still need to check that this call form resolves against the object. Other callers of `ViewHelper.instance` or `app.util.ScreenUtils` elsewhere in the project probably need the same treatment.

A test should pin ITEM_WIDTH and IMAGE_SIZE for a known screen width on both the tablet and phone branches. It should also confirm that the mipmap lookup still resolves by adapter position plus one.